On the "我的关注" (my follows) screen, the tabs misbehave after the activity is recreated, for example after a rotation or after the system kills the app in the background and restores it. The fragments the system restores stay attached to the container, and the activity creates new ones on top of them. The result is overlapping or duplicated lists, and tab switching no longer hides the old content. After recreation the screen should show exactly one list per tab, and switching tabs should work as it did before.

In `initView` the activity gets `fragmentManager` and calls `initTab`. The tab switching code then checks the four fields `reFragment`, `rentHouseFragment`, `newHouseFragment` and `districtFragment`. If a field is null, it creates a `RentHouseFragment` through `newInstance` with the tab's type argument and adds it to `R.id.frame_main`. Otherwise it shows the existing one. After recreation those fields are all null, but the `FragmentManager` has already restored the fragments that were added before. The code adds fresh instances next to them, and the restored ones are never hidden because the activity holds no reference to them. That is where the overlap comes from.

My fix is to give each fragment a tag when I add it: "follow_0" through "follow_3", matching the tab index. In `initView`, before `initTab` runs, I look up each field with `findFragmentByTag`. On a first launch the lookups return null, so nothing changes. After a restore the fields point at the restored instances, and they go through the existing show/hide path. I considered skipping `super.onCreate(savedInstanceState)` state, or removing every fragment on recreate. Both throw away the fragment state and fight the framework. Tag lookup reuses what the manager already keeps.

Doing the lookup before `initTab` matters, because `initTab` probably triggers the first selection, which needs the fields set. The hide logic presumably hides each non-null field, so it should now cover the restored fragments too; I still need to confirm that. A test should recreate the activity with a non-default tab selected and check that `frame_main` holds at most one fragment per tag and that only the selected one is visible.